The venue mapper still converts to and from an old `model.VenueModel` type, but the rest of the app now shows venues as `app.model.BusinessModel`. Callers such as the event detail screen can't pass or receive the type they actually use. The mapper should work with `BusinessModel` so venue data flows through without extra glue.

Right now `VenueMapperKt` imports `model.VenueModel`, and all three statics use it. `toVenueRequest` reads address, id, name and the coordinates' lat/lng. `toVenueDomain` returns null for a null model. `toVenueModel` builds a model from a `Venue`'s address, id, name and coordinates. The event mappers now carry the `Venue` domain object directly. The detail binding calls `VenueMapperKt.toVenueModel` on demand to get a `BusinessModel`. So the mapper has to speak `BusinessModel`. I'm swapping the parameter and return types instead of adding a parallel mapper, which would leave `VenueModel` alive. I'm keeping the method names, because the new Kotlin extension wrappers already call `toVenueModel` and `toVenueDomain` by those names, and the binding already calls `toVenueModel`.

I still need to confirm that `BusinessModel` has the same four-argument constructor and exposes `getCoordinates()` with `getLat`/`getLng`. The coordinates caveat stays: `toVenueRequest` still dereferences them without a null check, and `toVenueDomain` still accepts null. Any leftover `VenueModel` references elsewhere need a look. Tests should pin down three things:
- a `Venue` → `BusinessModel` → `Venue` round trip keeps its fields;
- a null input to `toVenueDomain` gives null;
- `toVenueRequest` copies lat/lng.